The matrimony flow tests leave gaps and one weak spot. The home feed test checks which profiles appear but never checks that the "no data" placeholder stays hidden when the list has cards. The plan purchase test opens the GOLD payment dialog without checking the savings line it shows. The wrong-password sign-in test waits a fixed half second and idles the main looper instead of waiting for the app's actual response, so it can pass or fail by timing. The wanted outcome is tests that pin down what the user sees and are not timing-dependent.

In MatrimonyFlowTest the home list test scrolls the feed and asserts that Riya and Neha have cards and Arjun does not. Nothing stops the tvNoData view from showing on top of a populated list. I add an assertion that home().view(R.id.tvNoData) is not shown, right after the cards are confirmed and before the search filter is opened. In the plans test I tap btnContinue on the GOLD card and then press btnPay straight away. I add a check that the latest dialog's tvSaving reads "Save 33%" before paying. That puts the discount text under test, not just the purchase record the test already waits for afterwards.

The sign-in refusal test is the fragile part. After typing "wrong-one" and tapping btnSignIn it idles the main looper, sleeps 500 ms and idles again, then asserts we are still on signInFragment. The sleep is a guess at how long the fake backend takes. If the reply is slower, the destination assertion passes before the refusal has been handled, so the test proves nothing. I considered making the sleep longer, but that only moves the guess. Instead I use the existing waitUntil helper and wait for ShadowToast's latest toast text to equal "Invalid user id or password". That waits on the refusal the user actually sees, and then the destination check means something.

With the looper calls gone, the android.os.Looper import in this file is no longer used, so I remove it and import ShadowToast. I should check whether shadowOf is still used elsewhere in the file before dropping its import. The retry with "secret123" after the refusal stays as it is.